The Mine screen can crash in two situations. One is loading fan and follow counts when no fans/follow/black service is available. The other is building the main-entry grid when the configured main list is empty. The screen should simply skip the counts, or still lay out an empty grid, instead of crashing.

In `loadFansFollowCount` I call `fansFollowBlackService.queryFansFollowBlack` straight away. If that service field was never set, that is an immediate NullPointerException. Where it gets assigned, and whether it can legitimately be absent, still needs a look. The method's comment already treats missing data as "show zero counts". Returning early when the service is null fits that spirit, and it is less intrusive than creating a fallback service here. The views keep whatever they showed before, probably their default layout values.

In the style-3 major section I build the `GridLayoutManager` with `data.main.size()` as the span count. When `main` is empty that passes 0, and GridLayoutManager rejects a span count below 1. Clamping with `Math.max(1, …)` keeps the one-column-per-entry behaviour for any non-empty list and leaves an empty list as a harmless single-column grid. I'll update the comment to match.

Tests should cover a null service not throwing, and an empty `main` list building the grid without an exception.